The alternate delivery-confirmation screen looks up its confirm button, two chips, photo list and description text by raw integer view IDs. These numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered, for example when layouts change or resources are added. The lookups should refer to views by their named resource IDs so the code is readable and stays correct across resource changes. Behaviour on screen should not change.

Right now the activity inflates its layout, then calls ViewBindings.findChildViewById with bare numbers such as 2131296389 and 2131296985. It passes the same numbers to missingView, which throws a NullPointerException naming the resource. The lookups work only as long as the generated ID values happen to match these literals. Nothing ties them to the layout, so a reader can't tell which view each one is. Regenerated resources could make a lookup return the wrong view or fail the cast. I'll replace each literal with the matching R.id reference: btnConfirm, chipPhoto, chipCode, recyclerPhotos and textDesc. For that I need to import com.melvonex.runworker.R. The sibling confirmation activities and the toolbar-title calls get the same treatment, so the approach stays consistent. Each literal must map to exactly the right name. Here btnConfirm and textDesc are shared with the pickup screen, so I have to check that the layout declares each of those IDs. The StepBinding construction and setContentView stay unchanged.

I'm leaving the layout inflate call with its literal 2131492910 alone for now. Converting it to R.layout would need the layout name confirmed first, and that probably deserves a separate pass. A quick test should open the screen and check that it inflates without the missing-view exception. It should also check that the chips and recycler are bound to the intended views.